The security question screen breaks when it is recreated, for example on rotation. Restored question pages come back without their host's data and stop working. A recreated screen should load its questions fresh and still show the server's message for a wrong answer.

Right now SecurityQuestionActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the pages it had saved. Those pages were built from the questions that SecurityQuestionsApi().fetch returns, and the activity keeps those in plain fields, fragments and questions, that start empty again. A restored page probably looks for a view model its host never set up. The simplest fix is to pass null to super.onCreate. Nothing gets restored, and the activity fetches and builds its pages from scratch just as on a first launch. I could save the question list and rebuild the pages by hand instead, but that adds state for little gain. I'll explain the choice in a KDoc on onCreate.

The test should build the activity, call recreate(), and wait until a page shows a question. It should then answer wrongly and check that the server's message appears and the screen stays open.